The puzzle view models carry two layers of names for the same state. The stored fields have misleading names: gameState holds the chosen difficulty, isBusy means the game has started, and selectedPiece holds the picture file. Alias getters like level, imageInfo, bitmap, displayColumns and finishedCount then point at them. Callers use a mix of both. I want each piece of state to have one name that says what it holds, with every caller using that name.

In PuzzleViewModel, the difficulty preset lives in gameState and a getter named level returns it. isBusy is documented as "是否忙碌" but actually marks whether the board is showing instead of the piece-count picker, and imageInfo aliases it. itemsData is the cached picture, aliased as bitmap. displayColumns and displayPieces are property delegates onto columnCount and pieceCount. imageFinished and finishedCount just return isComplete and placedCount. PuzzleViewModel2 has the same pattern with selectedPiece/liveData, currentPuzzle/puzzleNum, offsetDp/bottomPanelHeightDp, plus dpToPixels. I'll rename the backing fields to the meaningful names (level, isStarted, imageFile, bottomPanelHeightDp) and delete the aliases, rather than keep aliases with deprecation, so there is one spelling per value. Aliases like puzzleOffsetDp, bottomPadding and pieceSize, which have no renamed field, need each remaining caller checked and repointed before removal. I'll fix the doc comments to match, e.g. "所选难度" and "是否已开始".

Every reader must move over. This includes PlayActivity2.finish and its record restore, PlayScreenContent3, SaveProgressTask, LoadItemsSuspend and DownloadClickAction. I'll grep for the remaining removed names in other files. PuzzleRulesTest should assert through level, columnCount and pieceCount that each count maps to its side, including the fallbacks for 49 and 0.